When saving benchmark results from the publish dialog fails, the user gets no sign of it. The save button's progress still reaches 100 after a failed save, and a failed lookup of the device's ranking row is not handled at all. A failure should show as an error on the button and a short message saying the results could not be saved. The dialog should stay open so the user can retry.

In TestFragment's save handler, the progress moves to 1 while the query for the device's Rankings row runs. In getFirstInBackground's callback it jumps to 50 without checking the ParseException, and then uses the row, which is probably null when the query fails. In saveInBackground's callback it always sets 100, and the comment admits that on error the progress still shows 100. The dialog is only dismissed when e is null, so nothing tells the user that anything went wrong. I want both callbacks to check e. The query callback should set -1, show a toast and return early. The save callback should set 100 or -1 depending on e, keep the success path (dismiss plus Snackbar) and show the same toast on error. The dialog stays open in both error paths. I'll update the comment that describes the progress steps to match.

For the test, I publish one result and then delete the created Rankings row through the backend. That way the query for it probably fails on save. Then I fill in a name, click save, and wait until the latest toast reads "Unable to save your results". The test should then assert that the dialog is still showing and that the CircularProgressButton's progress is -1.